The personal information step of the reservation flow does not line up with the reservation API the host activity now exposes. It fetches the user account through a call named showRetryButton(), reads the reservation through getActiveReservation(), and reads document types through getDocumentTypes(). The form has to read and write the same account object as the profile step, and take its document types from the reservation the screen holds. Otherwise the email, document numbers and birth date are not loaded or saved, and the document fields are not validated.

Today the fragment gets the account in two places, when saving field values and in populateBirthDateFields, by calling showRetryButton() on the host's reservation. That name does not describe returning a UserAccountImpl, and I probably want getPaymentInfo() here, the accessor that gives back the account. The sibling ProfileInformationFragment is moving to getPaymentInfo() too, so both steps read and write one object. The document logic has the same issue. Validation calls getReservationView().getActiveReservation(). The setup that picks documentType1 calls reservationView.getActiveReservation() and then getDocumentTypes(). I am moving these to getSearchParams(), reached through getScreenView() in the validation path, and to getProductCodes() for the list of identity document types. I would still like to confirm that getProductCodes() really holds the document type strings that the parsing code expects.

I am keeping this to swapping accessors and not adding an adapter layer, because the rest of each method already works with Reservation2 and UserAccountImpl as they are. The null checks stay as they are. A null reservation or a null account still skips all the work, and the document list is only read when its size is above zero.

Other work depends on this. The binding classes need the fields this fragment uses: infoLayout, documentLayout1, documentLayout2, and password, passwordConfirmation and couponText for the profile step. The ResourceIds ids also need entries. A test should check three things. Saving writes the email from infoLayout into the account that getPaymentInfo() returns. Populating fills infoLayout back from that same account. With both document layouts visible and a non-null reservation, validation is still checked against the first document type.